The plan-date picker listener for the create-order screen is hard to read. Its constructor argument is called jsActivity, the formatted pick is called date3, and the date patterns are typed inline as literal strings even though DateFormatUtil already provides them. The sibling listeners and the order handler have the same problems. I want the names to say what the values are and the formats to come from one place. Behaviour must not change.

When a date is picked, PlanDateListener formats it with DateFormatUtil.DATE_FORMAT into date3. It compares date3 against the current time, which it formats with the literal "yyyy-MM-dd HH:mm". If compareDates returns 1, it shows the "不能早于当前日期" tip and returns without touching the field. Otherwise it sets the text. Once both startDateText and endDateText hold text, it calls compareDateRanges using the literal "yyyy-MM-dd" for each side. Nothing here is broken. The names are just misleading. jsActivity is an unclear name for what is simply the activity. date3 hides that it is the user's pick. The literals repeat patterns that DateFormatUtil already defines. I'll rename the parameter to activity, rename the local to pickedDate, and use DATE_TIME_FORMAT and DATE_FORMAT in place of the literals.

The main risk is that a constant differs from the literal it replaces. I need to check that DATE_TIME_FORMAT really is "yyyy-MM-dd HH:mm" and DATE_FORMAT is "yyyy-MM-dd" before swapping them. The current time is still formatted with date and time while the picked date has no time part. I'm keeping those comparison semantics as they are, and that mismatch deserves its own look later. DateSelectListener repeats this block in each orderType branch, and CreateOrderHandler takes the same jsActivity argument, so both get the same cleanup. Tests should check that a past pick still shows the tip and leaves the field unchanged, that a valid pick is written in "yyyy-MM-dd" form, and that an end date before the start still triggers the range warning.